The date filter code refers to its date type and helpers by opaque names such as f_2, V(1L) and com.google.gson.l_2. It should use the real, readable date and Kotlin exception types so the range logic can be read, reviewed and maintained.

DateRangeFilter builds a bound day from the chosen Date through DateFormats.toContributionDate. For FROM it uses that day unchanged. For TO it uses the day after, through a method named V(1L). If neither branch matches it throws com.google.gson.l_2(0). None of these names say what they mean. The day type is really a LocalDate from org.threeten.bp, V(1L) on it is plusDays(1L), and the throw is the exhaustive-when failure, so kotlin.NoWhenBranchMatchedException is the honest type. I swap the fl.f_2 import for LocalDate and keep the logic exactly as it is, including the compareTo checks against the service start date.

The same type appears in DateFilterItem, the calendar lambdas and SelectedDate, so those have to move together to keep compiling, and the same exception appears in AmountRangeFilter and TransactionUtilKt. SelectedDate.setDate still calls V(0L). Its meaning is probably different and needs a look before I rename it. A test should pin down the bounds: on FROM, an item dated on the chosen day matches. On TO, the comparison uses the next day.